When the player turns while moving, the animation blend is computed toward the wrong action. Action 15 is set, but the blend targets 14. Action 18 is set, but the blend targets 17. Each transition should blend into the action that is actually applied, so turning animates smoothly instead of glitching.

In PlayerController, several branches call animator.transition(state.action, state.frame - 1, target, state.flipped) and then pass the result to game.setPlayerAction with a different action id. In the flipped-and-movingLeft branch and the unflipped-and-movingRight branch, the transition targets 14 while the action set is 15. In a later else branch it targets 17 while setting 18. The scratch value is therefore computed for one action and applied to a neighbouring one, which is an off-by-one mismatch. It probably gives a wrong starting frame or a visible pop.

The fix is to make the transition target equal the id passed to setPlayerAction in each of those spots. Changing setPlayerAction to 14 or 17 instead would alter which animation plays, and nothing suggests those are the intended actions. I should check the other transition/setPlayerAction pairs nearby for the same mismatch, and check how animator.transition uses its target argument. A test should confirm that for each branch the scratch frame equals the transition computed for the action actually set.